Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in the fund transfer fragment. Readers cannot tell what that number means. Every such call should state its mode by name so intent is obvious and the code is easier to maintain.

Right now `fund` reads the login preferences twice with the magic number 0. One read happens while building the bank list from the "fbank" JSON. The other happens in `send`, where it pulls "userid". The same pattern recurs in many activities and fragments: `OrderPage`, `TabPagerActivity`, `Dmr`, `Wallet`, `HomeActivity`, `Login`, `LogInTab`, `DataCard` and others. 0 is the value of `Context.MODE_PRIVATE`, so spelling it out changes nothing at runtime. The same store is opened with the same keys and defaults. I would rather name the existing framework constant than introduce a local alias, because the constant is already what the API documents.

In this file that means adding the `android.content.Context` import, since the fragment does not import it yet. Every other touched file needs the same check, because a missing import fails the build. `DataCard` opens "LoginPrefs" by literal rather than through the resource string. I would still only change its mode argument and leave the name as it is. No behavioural test is needed. A build plus a quick check that login data still reads back is enough.